Comments a user writes from a stock post's 评论 already show up on that post's page when it is shown again. Nothing yet checks that the user can take such a comment back off the post. Tapping a comment on the post should offer 删除. After the user confirms, the comment should disappear from the list right away, and it should stay gone when the post is opened fresh. This keeps users in control of what they have posted.

The existing test in TopicStockTest opens HQTZDetailActivity with type "2" and tid "2002" and writes a comment through the release screen. It restarts the detail activity and waits until the list shows the comment. It stops there, so deletion is never exercised. Deleting probably only makes sense for a logged-in author, so the test should call TestSupport.loginUser() first. Otherwise the delete path may be refused or never offered. I am extending this test and renaming it rather than writing a new one, because reaching the deletable state already needs every step of the posting flow. Its Javadoc also needs to describe the delete step.

After the comment appears, I lay out the decor view with TopicFlow.layout so the row can be tapped. Then I click its row and press tz_reply_delete in the latest popup window. I confirm with common_dialog_positive in the latest dialog and wait for the comment to leave the list. Seeing it vanish locally is not enough, because the page could simply be hiding it. So I build a second, new HQTZDetailActivity with the same intent. I wait for its adapter to hold at least 4 rows, so the content has loaded, and assert the comment is absent. Whether the app code behind the popup and dialog already does all this still needs a look, since only this test file changes.